In the project view's right-click handling, the popup menu routine is named `showPopup2`. Its trace message already calls it `showPopup()`, and the "2" suffix suggests a second variant that does not exist. The name should be clear and consistent, with no change in behaviour.

In ProjectViewMode, the popup logic lives in a protected method called showPopup2(Object item, MouseEvent event). It logs "ProjectViewMode::showPopup() " and builds a PopupMenu, which differs when the menu factory's active view is a HierarchyView. Both right-click paths call it. One path handles a target that is already among the selected items. The other clears the selection when needed, adds the target, and then shows the menu. The "2" suffix matches no other method in the lines I'm working from, so the name misleads, and it disagrees with the log text.

I'll rename the method to showPopup and update both call sites in this class. The signature and body stay the same. Because the method is protected, subclasses or same-package callers might override or call showPopup2, so I need to search the project before renaming. I also need to check that no other showPopup already exists in this class or in JomtMode, since that could turn the rename into an accidental override or clash. A test should confirm that right-clicking on both a selected and an unselected item still opens the menu.